Across the operation classes, the DataRequest parameter of getBody goes by different names: cookie, operation, httpRequest. None of these says what the object is, and the mismatch makes the request-building code harder to read and compare. The parameter should carry one consistent, accurate name everywhere.

In GetProjectConstructInfoOperation, getBody takes its DataRequest as cookie. It reads "group_id" from it and puts the value into str_groupid on the GetProjectConstructInfoReq builder, keeping it for the info log through a chained assignment. The name is wrong: the object is the request's data, not a cookie. Sibling operations use operation or httpRequest for the same parameter, which points at yet other things. I am renaming it to request in this class and in the others in the same family, such as SyncGroupNameOperation, GetReportByIdOperation and GetPatrolPlanOperation, so they all read alike.

This is a rename only. The keys read, the builder fields, the log messages and the bytes returned all stay the same. Parameter names do not affect overriding in Java, so GjjOperation and BaseBizOperation need no change. The one thing to check is that no local or field named request already exists in these methods to cause shadowing. Existing tests should pass unchanged, since no behaviour moves.